When a datasource filter is generated from an expression, operator nodes whose operands do not depend on the filtered objects, such as arithmetic on constants, should be computed once and put into the filter as a plain literal value. Only functions that are safe to evaluate ahead of time should be handled this way. Everything else should keep being translated by the filter's own implementation.

Right now `FunctionNode.generateFilterPart` checks only `isVariable(request.getFilter())`. A non-variable node goes to `super.generateFilterPart`, and only variable nodes reach the function from the filter class's store. Nothing ever evaluates an operator node whose value is fully known while the filter is built. I want a static node to be evaluated with the expected value type and added through `filterPart.addLiteral`.

"Static" has to be decided per function, not only from the operands. So I'm adding `supportStaticEvaluation()` to the `Function` interface. `AbstractGenericFunction` defaults it to false and `GenericCalcFunction` turns it on. `FunctionNode.isStatic` looks the function up in the generic store, because that store is what `evaluate` uses. It requires `super.isStatic(filter)`, a non-null function and that flag. A missing function therefore just means not static.

I keep the `!isVariable` guard alongside it. One thing does shift: a node that is neither variable nor static now goes to the filter-store function, not `super`. That route probably has to cope with such nodes, so it needs a check.

Tests should pin down three cases. A constant calculation becomes a literal. A calculation that references object properties still goes through the filter function. A function without support is never evaluated up front.